In both the upload and edit screens, the helper that shows a newly picked video is named as if it handled a single image. The misleading name makes the video-selection flow harder to read and invites confusion with the gallery image path. It should be named for what it does.

In UploadVideoActivity, the result handler for the video picker takes the returned Uri and converts it to a string stored in videoFilePath. It then calls addSingleImageWithUri, which hides rl_select_first and shows rl_selected_file_after. The method handles a video, and so does its counterpart in EditFileInfoActivity, whose own doc comment says it shows a newly picked video. Yet both are named for images. Nearby there is a separate REQUEST_GALLERY_SELECT_COMPLETE case, so a reader could easily think the image-named helper belongs to that image path.

I'll rename it to addSingleVideoWithUri in both activities. Keeping the names identical keeps the two screens parallel. The method is private, so the only callers to update are the video-result cases in each class. Behaviour doesn't change, so no new test is needed beyond confirming that both activities still compile. I'll leave the parameter name uriImagePath alone for now, although it carries the same mismatch.